The women's health calendar view and its pager adapter check arguments and intermediate values through a project-local helper class. Other views and fragments either use that helper, a second in-house null-check class, or the Kotlin runtime's own Intrinsics checks. This leaves several names for the same job. We want this calendar code to use the standard Kotlin Intrinsics checks, like the rest of the code moving that way. Behaviour must stay the same: the same values are checked, with the same names in failure messages, and the same comparisons and page handling as today.

Right now the calendar view and its inner CalendarPagerAdapter call RuntimeChecks for four things. checkParameter guards incoming arguments such as collection, container, view, obj, startDate, type and listener. checkExpression guards results such as calendar.getTime(), monthDate.format(...) and the inflated CalendarPagerBinding. areEqual matches stored CycleDay dates against a cell's midnight and backs isViewFromObject. throwUninitialized reports a missing binding. Each call has a one-to-one counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I plan to swap the import and each call site, and keep every name string exactly as it is: "context", "list", "time", "selectedDate.time", "c.time" and the longer expression strings.

The need is consistency, not a bug. Other classes in this batch move from RuntimeChecks, and in one case from a separate NullChecks class, to Intrinsics. One helper means one place to reason about failure behaviour. I considered turning RuntimeChecks into a thin wrapper over Intrinsics. That would still leave two names for one thing, so I'd rather call Intrinsics directly. Removing the checks entirely would drop fail-fast behaviour on null arguments, which is not what this is about.

I have to be careful about semantics I can't just assume. areEqual is the most sensitive call. In the CycleDay loop, cycleDayy.date might be null for some stored entry. Intrinsics.areEqual handles a null first argument and otherwise uses equals. I still need to look at RuntimeChecks.areEqual to confirm it was null-tolerant the same way. If it wasn't, the loop's behaviour on bad data shifts slightly. The exception types thrown by the check methods may also differ from whatever RuntimeChecks threw. Callers that catch a specific type around constructing this view would care, so that needs a look too. The "throw null" after each uninitialized-binding call stays. The compiler doesn't know the Intrinsics method never returns, so the statement is still needed for flow analysis.

Nothing about the pager logic itself changes. getItemPosition still returns -2. The week-of-month rounding, the month count formula and setCurrentItem(0) are untouched. Only the guard calls and one import move.

On wider impact: kotlin.jvm.internal.Intrinsics has to be on the compile classpath for this module. It probably already is, since neighbouring classes use it, but I'll confirm. RuntimeChecks must not be deleted yet. At least one other class in this batch still imports it alongside Intrinsics, and further call sites may remain elsewhere. The removal can come later, once nothing references it. I'll also grep for any remaining RuntimeChecks usage in this file so no call is left behind.

For tests, I want to pin down a few things. Constructing WomenHealthCalendarView or CalendarPagerAdapter with a null type or listener should fail, and the message should name the parameter. updateData with a null list should fail with "list". A stored CycleDay whose date equals a cell's start-of-day should still copy flow, symptoms and cycle into that cell. If several entries match, the last one should win. isViewFromObject should still return true only when view and object are the same instance.